The ViewModel component for the Melvivex phone app is declared against types that are not the standard Hilt ones. It should implement Hilt's real ViewModel component and factory entry-point contracts, so that Hilt's factory can find and create injected ViewModels for activities like the rest of the Hilt-based component graph.

Right now MelvivexPhoneApplication_HiltComponents$ViewModelC implements ViewModelComponent from a bare components package and HiltViewModelMap.Entries, and it marks itself with GeneratedComponentManager from app.di4. It also refers to ViewModelLifecycle from a lifecycle package. The sibling components are moving to dagger.hilt types. The activity component now exposes DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and the retained component is typed as ActivityRetainedComponent. So the ViewModel component has to match the contract that HiltViewModelFactory expects.

I am switching to dagger.hilt.android.components.ViewModelComponent and dagger.hilt.android.ViewModelLifecycle. I am replacing HiltViewModelMap.Entries with HiltViewModelFactory.ViewModelFactoriesEntryPoint, which is how the factory gets the ViewModel map out of this component. The marker becomes dagger.hilt.internal.GeneratedComponent, since this is a component and not a component manager. The builder keeps SavedStateHandle and ViewModelLifecycle as inputs. A test should check that a Hilt ViewModel requested from an injected activity resolves and receives its SavedStateHandle.